If the reconnect pop-up switch is turned on and the app later restarts, the switch shows as off when the earphone reconnects. The value is saved to the equipment table, but nothing reads it back when a new process sets up the earphone. The stored switches should show again after a restart, so the user's choice is not lost.

Right now setupDevice puts a fresh state into earphoneStates if none is there yet, then calls refreshDevice and refreshBondDevices. Nothing in that path looks at the stored equipment row. A repository created by a new process therefore publishes the earphone with default switch values. The encrypt DAO can already write the reconnect pop-up switch. What it cannot do is read a row back by plain address, so I need a query on it and a matching queryByAddress in the Room DAO.

Inside setupDevice I run that query on the worker queue, since database access must stay off the main thread. I then continue on the main executor. There I copy the current EarphoneDTO, set the reconnect pop-up, auto-OTA and channel switches from the row, set the new value on the live data, and call refreshDevice. Doing this on the main thread means every later refresh builds on the stored values. It also means a refresh still pending from before gets replaced instead of overwriting them. If there is no row, or no value yet, I leave the state untouched. If encryptDao is null, I skip the read.

The test should turn the switch on, confirm it is stored as 1, and drop the connection. It then replaces the repository instance, reconnects, and checks that the more settings page shows the switch checked.